On the activity video detail screen, tapping share crashes when the activity has no content text. Also, if a reload comes back without activity info, the screen loses the info it already had. Sharing should work with an empty description, and a failed reload should keep the current details.

In the share click handler, the description comes from passing `info.getContent()` straight to `Html.fromHtml(...)`. When the content is null, that call probably throws. The fix is to fall back to an empty string and only convert the HTML when content is present. Title, URL and cover stay as they are.

In `showSuccess`, `info` is overwritten with whatever `item.getActivityInfo()` returns, even null. Only after that is it checked. So a response without activity info leaves `info` null, and a later share tap would hit a null `info`. Checking the null case before the call would only hide the crash; keeping the stale field null is the real problem. I'll read the result into a local, assign to `info` only when it's non-null, and otherwise show the existing toast. Tests should cover sharing with null content and a second load that returns no activity info while earlier data is kept.